The test for cancelling a refund opens the second refund detail page directly instead of reaching it the way a user does, from the order detail. It also stops once the status returns to WAITING_PRINT. It should navigate through the UI, then confirm the detail page shows the order as printable again with no refund time, and capture a screenshot.

At present, after the refund request the test waits for status REFUNDING with OrderDetailFragment on top. It then builds a fresh OrderRefundDetailFragment through open() with a route string and the order model. That skips the entry point a user actually taps, so a broken "退款详情" button on the detail page would go unnoticed. The check also ends once the backend status flips to WAITING_PRINT, so the detail page could go on showing stale refund information unnoticed.

Instead I wait for detail's textViewH to read "退款详情" and tap it. Then I wait for a new OrderRefundDetailFragment that is not the earlier refund instance, and pick it up with fragment(activity). After cancelling, I wait until the detail page is on top again and textViewF reads "申请退款". I give it a short idle, take screen "108-refund-cancelled", and assert that relativeLayoutN is hidden and "退款时间" is nowhere on screen. That pins down that nothing was refunded.